An unfinished exercise is kept in preferences as a single slot per exercise type, so opening a different chapter, unit or paper of the same type can resume the wrong exercise, without asking the user. The resume should match the exact place, and the user should be asked first.

Today `loadExercise` calls `getUncompleteExercise(exerciseType)` off the main thread when no exercise is in memory. That reads a JSON value stored under `uncompleteExerciseKey(exerciseType)` for the current user and subject. The loader then decides between that exercise and a new one. Because the key depends only on type, user and subject, practising chapter A and then opening chapter B of the same type hands B the exercise left in A. I want the lookup to cover this type and place (chapter, unit, subject or paper) instead. When an unfinished exercise is found, the continue dialog should be shown; otherwise the loader starts a new exercise.

The stored exercises are probably the better source than a single preference slot. So I drop the preference getter and setter and the `Exercise` import from this class. That way nothing keeps reading the per-type slot or saving an exercise into it.

I keep `removeUncompleteExercise`, because it still clears any value left under that key. Its callers still need a look.

In `QuestionActivity`, declining the dialog should clear both `exerciseId` and `exercise` so the loader builds a new one.

Tests should pin down several things:
- An exercise left unfinished in one chapter is not offered in another chapter.
- The dialog appears when a match exists.
- Continuing restores the earlier answers.
- Declining starts a fresh exercise.

The app database outlives a single test, so each test must clear it first.